Three problems show up in the game economy screen. When storage permissions are missing and the system says a rationale should be shown for both, the app goes ahead and tries to take and share a screenshot anyway. That attempt fails, because the file can't be written without permission. The screenshot code can also leave the image file stream open if writing the JPEG fails. On API 17–18, the immersive setup passes an unrelated constant as the system UI flags, so the status and navigation bars are not hidden. The wanted outcome: permission is always requested before a screenshot, the stream is always closed, and fullscreen works on those older versions.

Before taking a screenshot, the permission check tests whether READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE is not granted. If either rationale check is false, it requests both permissions. Otherwise, meaning rationale is wanted for both, it calls takeScreenshot directly. That branch is backwards. We already know at least one permission is missing there, so takeScreenshot will try to open a FileOutputStream on external storage and fail. The simplest correct behaviour is to request both permissions in that branch too. The result then arrives in the permission callback and no screenshot is taken on this tap. I leave the rationale condition in place and update the comment to say the request happens whatever the rationale checks return. Showing a real rationale dialog would be a bigger UI change and isn't needed to stop the failing write.

In takeScreenshot, the output stream is created and then compress, flush and close run in sequence. If compress or flush throws, close never runs and the file descriptor leaks. The handler that catches the exception probably lives in the surrounding try of the method; that still needs a look. I wrap the compress and flush in a try and put close in a finally. I use this rather than try-with-resources because that form needs API 19, and this code explicitly supports 17 and 18. The quality constant and the later log and shareImage call stay as they are. One edge case remains: if close itself throws after a failed compress, it masks the original exception. That is acceptable here.

In the immersive-mode setup for SDK 17 up to but not including 19, the code calls setSystemUiVisibility(View.GONE). View.GONE is a visibility constant for views, not a system UI flag. Passed as a flag bitmask it doesn't request hiding the status bar or navigation. The right value is SYSTEM_UI_FLAG_FULLSCREEN combined with SYSTEM_UI_FLAG_HIDE_NAVIGATION, both of which exist on those levels. The inner SDK >= 17 check is redundant, but harmless, so I leave it. The branch for 19 and above is untouched.

Tests should pin down three things. With storage permissions denied and rationale true for both, requestPermissions is called with both permissions and takeScreenshot is not. With permissions granted, takeScreenshot runs. A compress failure still closes the stream. On an API 17/18 device or emulator, the decor view's system UI visibility includes both the fullscreen and hide-navigation flags.